Several game classes create objects or call getters and then throw the results away. Examples are the stray Vector2 allocations in the CollectItem constructor and its now unused import. This is dead code: it wastes allocations and misleads readers. It should be removed with no change in behaviour.

The CollectItem constructor calls new Vector2() twice and keeps neither result. Vector2 is probably not used anywhere else in the class, so the import also becomes dead once those calls go. The rest of the constructor sets the size from GameSettings, sets contactType to Bonus and builds the effect animation. None of that depends on the discarded vectors. I remove the two allocations and the import and keep everything else as it is. Storing the vectors as fields would only make the dead state look deliberate.

The same pattern shows up in MonsterActor, TiledMapActor, LoadingScreen, LevelBuilder and LevelLayer, so I clean those at the same time. LevelLayer loses its no-op constructor together with the hintShown flag that only that constructor read. Coin's eager FrameAnimation initializer also goes. I still need to confirm that Coin assigns animation before anything reads it. There is no new behaviour for a test to check. A compile plus a quick smoke run that collects a bonus item and spawns a level is enough to show nothing moved.